In the merge tool, the helper that looks up the matching extension block has misleading names. The parameters `st` and `root` and the counter `needSpecific` don't say what they hold. They should be renamed so that readers can follow the merge logic. Behaviour must not change.

The method `getExtBlock` walks every element of its second argument, the extension block. For each child block it checks that the element name equals the source block's name, that the source has a "Name" attribute, and that the two "Name" values are equal. It remembers the last match and counts the matches. When there is more than one, it prints the duplicate-names error and exits. The names `st`, `root` and `needSpecific` hide this. `root` is not necessarily a root, and `needSpecific` is really a count of matches. I'll rename them to `srcBlk`, `extBlk` and `numFound` to match the Javadoc's "extension" wording.

This is a pure rename. The loop, the conditions, the `> 1` check, the message text and the exit code all stay the same. Parameter names don't affect callers, so no call sites need touching. This fits the other identifier cleanups being made. A test only needs to confirm the existing behaviour: null when nothing matches, the block when exactly one matches, and an exit on duplicates.